The offer dialog's price binding and window setup rely on bare numbers where Android constants exist. The strike-through on the original price is set by OR-ing in a literal 16, and the window background is a ColorDrawable built from a literal 0. A local variable for the percentage formatter has a meaningless numbered name. On screen everything works, but a reader has to know what 16 and 0 mean to follow the code. The wanted outcome is the same visual behaviour, with the intent readable from the code itself.

Today bindPrices ORs 16 into tvOriginalPrice's paint flags to strike through the original price. That value is Paint.STRIKE_THRU_TEXT_FLAG, so I can name the constant without changing behaviour. The window background in the dialog setup is new ColorDrawable(0), and 0 is Color.TRANSPARENT. The comment beside it already says a transparent background lets the layout's rounded shape show, so the constant now states what the comment explains. Both constants are compile-time ints with the same values, so rendering stays exactly as it is. I only need the android.graphics.Color and android.graphics.Paint imports.

The second DecimalFormat, decimalFormat2, has the "###" pattern and only formats the discount percent passed to R.string.discount_amount, so percentFormat says what it is for. I'm keeping the first decimalFormat ("###.#") as it is, since the comment above it already explains its rounding. I'm also leaving the rest of the method alone: the redundant melbeRex null checks inside the already-guarded block, the Intrinsics calls, and the percentage arithmetic. Reworking those would mix a behaviour review into what should be a pure readability pass. The same cleanup in the caller, inlining the companion local and renaming bind and activity2, follows the same idea and also leaves behaviour unchanged.

There are no edge cases to weigh, because every substitution has the same value and types. A useful test is a Robolectric or instrumented check on the bound dialog. It should confirm that tvOriginalPrice's paint flags include the strike-through bit, that the formatted prices and discount text come out as before for a known payload, and that the window background is a fully transparent ColorDrawable.